Reminder scheduling is exposed as a loose top-level function, unlike the surrounding preferences code, which is being reorganised onto the current DataStore API. I want scheduling grouped under one named entry point, so callers find it easily and usage reads clearly, with unchanged scheduling behaviour.

Today `scheduleReminders(context, prefs)` is a free function that sits next to the `minutesUntil` helper. It schedules or cancels both reminder types from `UserPreferences` inside a single try, and any failure is logged under the "WorkManagerSafe" tag. The scheduling has no state of its own, because each call passes in the `Context` and the preferences. So I want a named home for it rather than something that callers must construct. A Kotlin `object` fits that. Call sites stay static, and `ReminderScheduler.schedule` reads better than repeating "Reminders" in both the type and the function name. A class with an injected Context would force every caller to hold an instance for no gain.

I'm wrapping the existing body without re-indenting it, to keep the move easy to review. The logic, the catch and the log message stay exactly as they are. `minutesUntil` stays top-level. Every caller of `scheduleReminders` has to switch to the new name. That probably includes the settings flow and app startup, and I still need to search for all of them. A test should call the new entry point and confirm the same scheduling outcomes as before, including that a thrown WorkManager error is caught and logged rather than propagated.